The side-menu style object takes different argument names on different screens. Recipe details passes headerBackgroundColor, listTextColor, listIconColor, dividerColor, font and listTextSize. Sub-category and WooCommerce home pass other names again. This is confusing, and callers drift from the shared style definition. Every screen should set the menu background, text colour, icon colour, border colour, font and text size with the same argument names.

In the recipe details fragment, provideSlideMenuStyle builds a CoreSlideMenuStyle from the page's styleAndNavigation data. It returns null when the first menu position gives no colour. It maps the zero, second and third positions to the icon, text and divider colours. It passes the page font and a list text size that falls back to "medium". The named arguments it uses belong to one screen's view of the style. Other screens, such as SubCategoryFragment and WCHomeActivity, use their own parameter names for the same things. I am settling on one vocabulary: menuBgColor, menuTextColor, menuIconColor, borderColor, fontName and menuTextSize. I am renaming arguments only, not changing which data feeds them.

Here I keep each value source, the early null return on the background colour and the "medium" fallback exactly as they are, and change only the argument names. Every other caller building CoreSlideMenuStyle has to move to the same names, or it stops compiling. The style class definition probably still needs a look to confirm these parameter names and their types, especially that fontName and menuTextSize accept nullable strings. A test should pin down that the recipe menu gets the same colours, font and size as before, and that it still gets null when the first menu colour is missing.